The piece model no longer lines up with the surrounding code, whose APIs have been renamed: the asset cursor loader, the rating field, the YouTube lookup in the database and the access computation's user argument. Pieces also need to carry the signed-in user's own rating, a total rating count and a favourite type. A piece should count as playable only when it actually has an asset URL. Access for the system context must be computed as if no user is signed in.

Right now `fillFromCursor` hands off to `Asset.fillFromCursor`. The XML parser writes `averageRating` into `p.averageRating`. The HTML media-type branch asks the database `isYoutubeSlug`. `getIndex` passes the `user` field into `computeAccess`. These names no longer match what the rest of the project exposes, so I'm moving the calls to `Asset.loadFromCursor`, the `rating` field and `hasYoutubeFormat`. Each new call should behave like the old one. I'm keeping the attribute name "averageRating" in the XML unchanged, because only the field it lands in moves.

For `getIndex` I'm taking the user from `getAppContext()`. The system account has no signed-in user, so when `UserName.isSystemAccount` is true I pass null. That way access for system-owned items is judged like an anonymous viewer's and not against a fake account. I'll leave a short comment there, because the null argument is otherwise puzzling. I still need to check that `computeAccess` accepts null.

I'm also adding per-user rating state to the piece as public fields, following the existing `purchased` style: `userRating`, `totalRatings` and `favoriteType`. Whatever fills them, from the cursor or the XML, still needs a look, since nothing here sets them yet.

Playability moves into the piece. I'm overriding `isPlayable` to return true only when `getAssetUrl()` is non-empty, checked with `TextUtils.isEmpty` so that null and "" both count as missing. I'm putting this behind a public `hasAsset` helper so callers can ask the same question directly.

Tests should cover these cases:
- a piece with a null asset URL, an empty one and a real one, each giving the expected `isPlayable` result;
- `getIndex` under the system context passing no user;
- the averageRating attribute still being parsed into the rating value.